The audio code is full of bare `PlaylistManager.getInstance();` calls whose result is thrown away, placed right before static calls like `getSinger` or `getSongList`. They add noise and suggest a dependency that isn't there. Clean them out so the playback code reads plainly, with no change in behaviour.

In AudioPanel, just after `onPlayStateChanged`, every static lookup on `PlaylistManager` is preceded by a standalone `PlaylistManager.getInstance();`. The lookups are `getSinger`, `getName`, `getSongId`, `getCategory` and `getImageUrl` on `player.currentSong`, and the returned instance is never used. The same pattern shows up in Audio_API's `getPlaylistSize` and throughout AudioPlayer, which I'm cleaning at the same time. There I'm also renaming `localSongList` to `songList` and dropping the redundant `(DownloadItem)` casts on a `List<DownloadItem>`.

Since the methods are static, deleting the calls is the right fix. Reworking the calls to go through the instance would mean changing the `PlaylistManager` API. The one thing to check first is whether `getInstance()` has side effects, such as lazily loading the song list. If the static getters depend on that, the first call path would change, so I still need to look at `PlaylistManager` before removing them. A test should confirm that `setSongInfo` still receives the same singer, name, id, category and picture URL after a song is selected.